The question detail screen uses calls whose names no longer match the current APIs. The reply list's click handling and the praise animation's start call need to use the current names, the same ones the other detail screens use, so the screen builds and behaves as intended.

In the question detail activity, the reply adapter's callback is registered through setItemClickListener. The callback checks view.getId() against R.id.tv_service_edit, so it is really a per-view click handler. When praiseStatus is 0, the screen calls addPraise, makes mLottieAnimationView visible, and then calls a method named only g(). That name is unclear. What it means here is starting the Lottie animation, and playAnimation() says that directly.

The other media screens are moving to setItemViewClickListener and playAnimation() too, and their EventBus c(...) calls become post(...). I will follow the same pattern here rather than keep a local alias, so every screen reads alike.

Nothing else in this file seems to need changing. Still, I should check whether this activity has any other one-letter calls like that. The logic itself does not change: the lambda keeps its adapter, view and position arguments and the tv_service_edit check. A manual check should confirm two things. Tapping the edit view still opens jumpToReply, and praising still shows and plays the animation.